The filter screen's click handler and its two filter-recording methods use parameter names that say nothing about their contents. The click handler calls its view "old", and the methods that record a text match or a numeric range take str1 to str4. Their doc comments have to explain which string is which, and a reader must keep checking that mapping to see whether the JSON keys are filled from the right argument. I want these parameters to carry names that describe what they hold, with doc comments to match. Nothing the screen does or sends to the backend should change.

Right now onClick receives its View under the name old and compares old.getId() against R.id.plug_1 through R.id.plug_5 to pick which tab layout, hints and red-dot text to show. The name is misleading: it is simply the view that was clicked, not a previous one. Since View.OnClickListener fixes only the parameter's type and position, I can rename it to view without affecting dispatch.

selected_item(int pos, String str1, String str2, String str3) builds a JSONObject with subcategory_id from str2, subcategory_name from str1, type "like" and searchvalue from str3. It appends that to requestBodyJsonArray, sets soow_data_list at pos to str3 and notifies electricalFilter_adapter. min_max_vlaue(String str1, String str2, int pos, String str3, String str4) does the same for a "range" entry, with minvalue from str1, maxvalue from str2, subcategory_name from str3 and subcategory_id from str4, and the row text is str1 + " - " + str2. The mappings are correct, but only the Javadoc tells you so, and the numbering hides the fact that the two methods order name and id the same way while putting them in different positions. I'll rename them to name, id and value in the first, and min, max, name and id in the second. Then the put calls read as what they mean, and the doc comments can drop the "str1 is..." key and keep just the worked examples.

I'll keep the method names themselves, including the misspelled min_max_vlaue and selected_item. Callers in the adapter reach them by name, and renaming the methods would mean touching every call site for a readability gain that isn't the point of this task. Parameter names in Java are invisible to callers, because arguments bind by position. So this stays confined to this file, and the adapter's calls need no edits as long as I don't reorder anything. Reordering would be the real hazard here: it would silently mix up name and id, since all of them are Strings.

I'm not changing behaviour in this pass. The existing comments note that repeated choices append rather than replace, and that in min_max_vlaue the list is updated before the array is appended. Those notes describe the code as it is, and they stay accurate after the renames. Whether that behaviour should change is a separate question, outside a pure rename.

The same clean-up is happening elsewhere: ErrorCallBack and SuccessCallBack parameters are being renamed to error and apiName in other activities, and local names like job and preferences are being made descriptive. I should probably check the remaining implementers of NetworkCall.MyNetworkCallBack for the same naming, but none of that affects this file's logic.

A test should confirm that nothing observable moved. Calling selected_item(pos, "Brand", "7", "abc") should still append an entry with subcategory_id "7", subcategory_name "Brand", type "like" and searchvalue "abc", and set the row at pos to "abc". Calling min_max_vlaue("10", "50", 2, "Wattage", "4") should still append a "range" entry with minvalue "10", maxvalue "50", name "Wattage" and id "4", and row 2 should show "10 - 50". Clicking each plug id should still give the same visibility for tablayout1, tablayout2 and hind_red_dot_text. The JSON assertions are the important ones, since a swapped name and id would only show up there.